The app-start test only captures a picture of the main screen. Pages opened from the screens' buttons never get exercised or captured. As a result, a page that fails to build or renders badly goes unnoticed. The start test should open every page that has a screen and save a picture of each.

Today the start test builds the main activity and checks that the controller exists and tablet mode is off. It saves one picture, "2-main", and stops there. Page screens come from createScreen, and at least the note sequencer now returns a real screen. Nothing in the start test drives openScreen for the page ids, so a crash or a broken layout in any page is invisible. I'll loop over page ids from 1 up to and including ChannelAction.EFX_EDIT_ALT, which probably bounds the page id range. For each id I call main.openScreen, the same path the screens' buttons take through handleCommand. Then I idle the main looper so posted work runs before inspecting.

Not every id has a screen, and createScreen returns null for those. So I save a picture only when controller.mainPage is non-null, and skip the rest rather than fail. Naming each picture with the page id and the screen's simple class name keeps them distinct and readable. The test should still pin down that no page throws while opening. The pictures give a visual record of each page.